The view setup in the local platform login dialog activity has casts that do nothing. The close button, the "other" entry and the loading modal are cast to View even though findViewById already returns a View. Lint and the IDE flag these as redundant casts, which adds warning noise. The casts should go, and the dialog's behaviour must stay the same.

In the view-binding block, each field is filled by calling findViewById on mContentLayout or mRootLayout and casting the result. Most of these casts do real narrowing, to TextView, ImageView, CheckBox, Button, ProgressBar or LoginAgreementTipsView. Three do not. mCloseView, mOtherView and vLoadingModal are cast to View, which is the type findViewById already gives back here. The code builds and runs, but those casts are dead weight and set off redundant-cast warnings.

I will drop just those three (View) casts and leave the narrowing casts alone, because those do real narrowing. I could also switch everything to the generic inferred form of findViewById, but that is a larger, wider change than this cleanup needs. The field types should probably still be View or a supertype; I'll confirm the declarations, since that is all that makes the plain assignment compile. Nothing at runtime changes. The same ids are looked up on the same parent layouts, and the click handling on the root and the loading modal that follows is untouched. No other file needs editing. No new test is needed: a clean compile and the existing dialog flow cover it, with perhaps a quick check that the close button, the "other" option and the loading modal still respond as before.